The offline check in UpdateComBufferStatus reads bit 3 of the first status byte negated, and the comment describes that negated reading. The maintainer wants the bit read directly instead. The test pinning "offline with the cover open is offline" is to be retired along with it.

Right now UpdateComBufferStatus sets bOnLine to the negation of bit 3 of byteStatus0, as the comment above it says. It then forces bOnLine false when bOnLine is true and bit 5 of byteStatus1 is set, and possibly on other conditions further down. It takes the offline-transition branch when bOnLine is false. I plan to assign bit 3 directly and flip the later test to "if (bOnLine)", then drop the comment, which would no longer be accurate.

The two flips cancel for bit 3 by itself: a set bit 3 still reaches the offline branch. They do not cancel for the checks in between. The byteStatus1 bit 5 test now only fires when bit 3 is set, and clearing bOnLine there now keeps the code out of the offline branch. So the combined cover-open case behaves differently. That is exactly the case offlineWithTheCoverOpenIsOffline pins, which is why that test has to go. The return value of the method (2 for offline, 1 for online) and the other status bits still need a look.